When the app is opened from a deep link, the user ends up on the plain main screen instead of the linked content. The link's target is lost while the splash screen runs its startup. Deep links should land on their intended screen, and normal launches should stay as they are.

DeepLinkActivity hands its main-screen configuration to SplashActivity as an intent extra. The splash does its startup work and then calls Utilities.openMain(activity), which builds a bare intent for Main2Activity. So whatever arrived from the deep link is never passed on. I'll read the MainConfig parcelable from the launching intent in onCreate, keep it in mainConfig, and pass it to a two-argument openMain. That overload puts it on the Main2Activity intent only when it is non-null. The one-argument openMain becomes a wrapper that passes null, so other callers keep working unchanged. I still need to check that mainConfig is declared as a field. I'll also drop the firebaseRemoteConfig field, whose type name is unclear, if nothing else in the class uses it.

On a normal launch the extra is absent, getParcelableExtra returns null, and the intent is built as before. Forwarding the config here, rather than having DeepLinkActivity skip the splash, keeps the cookie and startup retry logic in one path. A test should check two things. Launching the splash with a MainConfig extra should start Main2Activity with an equal extra under the same key. Launching without one should start it with no such extra.